When Logging.logDetails cannot insert its trace row, for example because a value is rejected by the table, it prints an error but leaves its database connection open. Repeated failures pile up open sessions. A failed insert should still release its connection.

Right now logDetails opens a connection, runs the insert, and calls conn.close() only at the end of the try block. When the insert throws, control goes to the catch, which prints the stack trace and the "Unable to connect" message. close is never reached, so the session stays open. I'll add a finally block that closes conn inside its own try/catch. That covers a null conn when getConnection itself failed, and it also means the success path closes twice. Closing an already closed JDBC connection should do nothing. I'm keeping the existing close and catch as they are rather than rewriting the method around try-with-resources, so the printed messages stay the same. The select method in Logging and the AdministerTable update methods have the same gap and need the same finally.

The test should force a failed insert. A status like "Completed with warnings" is probably too long for its column. It should then assert two things in one query on that database. The trace table must have zero rows, so the insert really failed, and information_schema.sessions must count exactly one session, the checking one.